In the notification list, a row whose message lacks a date, addressee or content keeps showing the text from whatever message that recycled row displayed before. That makes notices look like they carry someone else's details. Each row should show only its own message's fields, blank where a field is empty.

Right now onBindViewHolder in NotifyAdapter only calls setText on timeText, titleText and descText when createDate, addressee or msgContent is non-empty. The existing comment even says an empty field leaves its view untouched. Because RecyclerView reuses holders, an untouched TextView still holds the previous binding's string, so stale text leaks into rows with missing fields. The fix is to give each check an else branch that sets the view to an empty string. Then every bind fully determines all three views.

I could drop the checks and call setText with the field directly, which would also clear the view on null. But keeping the explicit empty-string branch mirrors the other adapters I'm fixing the same way, and it keeps the intent readable. I'll update the comment to match. A test should bind a message with all three fields, then rebind the same holder with an empty or null createDate, addressee and msgContent, and assert each TextView is empty.